The camera model class that the view models, the shared Z-Wave data store and the scheduling screen pass around is called CameraInfo3. The name says nothing about what the class holds, and it is easy to mix up with the Realm CameraInfo entity that sits beside it. The code already calls instances of it "CameraData": the intent extra key, the cameraData field and camDataArrayList. The class should carry a name that matches those, so readers stop guessing which camera type they have. Behaviour must not change.

Today CameraInfo3 is the plain camera record that holds camId, name, homeId, password, streamingType, the save_* credentials, support_schedule_v2 and similar fields. IncomingCallPageViewModel takes it in syncDeviceList, startCameraConnection, setLocalRecording and sendLocalRecordingRequest, and returns it from getSelectedCamera and getCameraByCamId through DeviceUtils. ZwaveShareData stores it in cd_for_camList_item, cameraData, home_info_map and camDataArrayList. ScheduleingListPageZ reads it from the intent extras under the key "CameraData". The Realm entity CameraInfo is a different type that sits right next to it. That makes the "3" suffix confusing, because it reads like a version of CameraInfo and not a separate in-memory record.

The need is naming, not behaviour. The surrounding code already uses "CameraData" for these objects: the Serializable extra key, the cameraData field and comments about the camera data list. So I am renaming the class to CameraData and updating every reference: imports, field types, generic parameters of the map and list, method signatures, local variables, casts, and the comment in NewCameraMainPageViewModel that names the class.

I am keeping the rename to the type only. Parameter names such as cameraInfo3 and the helper DeviceUtils.toCameraInfo3 still carry the old name. Renaming them as well would widen the change into DeviceUtils and every caller, and it would mix a mechanical type rename with method renames that reviewers then have to check separately. Those can follow later. The return and parameter types are what callers depend on, so those have to move together now or the build breaks.

One edge case needs a look: the class is used as a Serializable extra, and ZwaveShareData itself is Serializable and holds these objects. Java serialization writes the class name into the stream, so anything written under the old name and read back under the new one would fail. Passing it between activities in the same process is fine. If any code probably writes ZwaveShareData or a camera record to disk, or an older install might hand over such bytes, that path needs checking. The database path in addCamera2DB and updateCamera2DB writes individual fields by column name, so it is not affected by the class name.

Besides the files I touch here, every other place that imports or names CameraInfo3 has to change in the same step. That includes DeviceUtils, whose converters return the type, and the class file itself. A search for the old name across the project should come back empty when I am done, including strings and reflection, if any use the class name.

Testing is mostly "it compiles and nothing moved". A useful check is a round trip: put a camera record into a Bundle as a Serializable under "CameraData", read it back with getSerializable, cast it to the renamed type, and confirm that fields such as camId, save_account and support_schedule_v2 survive. A second check covers getSelectedCamera in IncomingCallPageViewModel. With exactly one SelectCameraInfo row it should return a record carrying that camera's camId. With zero rows or with several it should still throw, just as before the rename.